The click listener that dispatches save clicks does not line up with two of the handlers it calls. The NonLandBasedActivity handler for kind 0 takes the current string rather than a shared holder, and saveDialog requires a non-null View. The listener should hand each handler what its signature expects, so the project builds and save buttons work again.

Today onClick switches on kind and forwards its stored fields. For kind 0 it passes resultRef, an ObjectRef<String>, to a NonLandBasedActivity handler that expects a plain String. In the branch that calls saveDialog it forwards the nullable view, but saveDialog takes View. Both are type mismatches. The fix is to pass resultRef.element in the kind 0 branch and view!! in the saveDialog branch. I would rather adapt at the call site than widen saveDialog to View? or change the kind 0 handler back to taking a holder, because those signatures are probably shared with other callers.

Kind 0 now gets the element's value at click time, so anything the handler stores is no longer visible to whoever built the listener. Kinds 1 to 3 still share the holder, and the resultRef doc comment has to say this. The view!! assumes the framework passes a non-null view to onClick, which is the normal case, and the onClick comment should mention this exception. A test should check that kind 0 gets the current string and that the saveDialog branch gets the clicked view.